The DBType enum has leftover names that don't fit it. The constructor parameter is called reasonPhrase, and the loop variable in valueOf(int) is called connectionCode, which looks like it was copied from elsewhere. Readers are misled about what these hold. The names should match the enum's own concepts, with no change in behavior.

DBType keeps an int value and a String valueName. Its constructor takes a parameter named reasonPhrase and assigns it to valueName. The static valueOf(int) walks values() with a loop variable named connectionCode. It returns the first constant whose value matches, or throws IllegalArgumentException. Neither name fits. One sounds like an HTTP status phrase and the other like a connection concept. ConnectionType has the same problem, so I'm renaming there too for consistency.

I'm renaming the parameter to valueName, which means the assignment becomes this.valueName = valueName. I'm renaming the loop variable to dbType. These are local names only, so callers, the constants, the matching logic and the exception message all stay the same. Because nothing observable changes, no new test is needed. An existing test of valueOf, if there is one, should still pass: a known value returns its constant, and an unknown value throws with the same message.